Clean up small bits of dead weight in the WeChat pay activities. A temporary string variable only passes the address-lookup URL straight through, and in the purchase request a list of goods is created but apparently never used. The code should read more directly without changing behaviour.

In WXPayEntryActivity, the background thread copies sGetAddrUrl into a local requestStr and then builds the HttpGet from that local. The local does nothing, so I can pass sGetAddrUrl to HttpGet directly. WXPayActivity has the same pattern with a local named uri, and I'll tidy it the same way so the two activities stay alike. In buyGoods, an ArrayList<Goods> named goods is created before the JSON parameters are filled. From what I'm touching, nothing reads it, so it is probably just an unused allocation. I still need to check the rest of the method to confirm that before I delete it.

None of this should change behaviour. The same URL reaches HttpGet, and the request body is built exactly as before. The only thing to watch is whether ArrayList or Goods imports become unused and need removing. There is no new logic to test. A build, plus a quick run of the address fetch and a purchase, should be enough to confirm nothing shifted.